News image data for ad and reward views still relies on a generic `Image` type that lives in the news-stream bean package. It should come from one shared news bean instead, so other news features can reuse it. The ad holders must keep working as they do today.

In `NativeNewsAdHolder.bindImage`, I take the first element of `newsEntity.getLbimg()`, cast it to `Image` from `news.newsstream.bean` and read `getImgwidth()` and `getImgheight()`. From those I compute the height ratio, falling back to 72/128 when either size is non-positive. The image model is moving to a common news bean package under the name `NewsImage`, which is probably meant to make it shareable. So this holder needs its import and its cast updated. `NewsImageAdHolder` has the same usage, and `SignInRewardDialog` reads the first image without a cast; both change alongside it.

I keep the cast and the ratio logic exactly as they are. Only the type changes, so it has to expose the same `getImgwidth`/`getImgheight` accessors. I still need to check what `getLbimg()` declares as its element type after the move. A stale cast would fail at runtime rather than at compile time. A test should check that a 360x640-style image still yields the same ratio and that non-positive sizes fall back to 72/128.